In LiveRoomListTest, the same "find every view under a root with a given id" loop is written out three times. The names helper walks TextViews and checks for left_text. The paging test uses a stream filter to pick the first content_layout tile. The browse-log test builds a tiles list by hand. Each copy differs a little, so the tests are harder to read and to change. The wanted outcome is that each test states which views it wants in one line, while asserting the same things as today.

Right now each place walks the view tree itself through AppDriver.findAll and compares getId() against an R.id. The names helper restricts the walk to TextView.class and filters on R.id.left_text. The paging test streams over every View under the first page and takes findFirst().get() for R.id.content_layout. The browse-log test loops over the pager and collects the content_layout tiles into an ArrayList. The logic is the same in all three, only spelled differently. That is the whole problem: duplication and uneven style, not a behaviour bug.

I'll add one small static helper in the test class. It takes a root view and an id and returns the matching views as a List in the order findAll yields them. All three sites will use it. The helper walks View.class, not TextView, so names now casts each left_text match to TextView. That holds only if left_text is always a TextView in the tile layout, which it appears to be, since the old code read its text the same way. In the paging test I'll take get(0) instead of findFirst().get(). If no tile exists, that fails with an IndexOutOfBoundsException rather than NoSuchElementException. Either way the test fails loudly.

I'll keep the helper local and leave AppDriver alone. Related test bases are moving toward shared, visibility-aware helpers such as shown() and text(). This test, though, scans pager pages that may be off screen, so it must not filter on isShown(). The checks must stay exactly as they are: the names per page, the first tile opening LiveRoomDetailActivity with mrid "r1", and three tiles in the t2 pager with the third one started.